The code that opens the soft keyboard for the score input and for the comment/reply box passes bare integers to InputMethodManager, such as showSoftInput(view, 2) and toggleSoftInput(2, 1). Nobody reading it can tell which show and hide behaviour was meant without looking up the Android constants. The same pattern appears elsewhere in the homework screens. The keyboard should behave exactly as it does today, but every call should state its flags by their named Android constants so the intent is readable and easy to review.

In initSoftInput and in the two reply handlers that focus commentEdit, the keyboard is opened with showSoftInput(..., 2) and then toggled with toggleSoftInput(2, 1). In the framework, 2 is InputMethodManager.SHOW_FORCED and, as a hide flag, 1 is HIDE_IMPLICIT_ONLY. So the code forces the keyboard up and toggles with an implicit-only hide. The literals are not wrong. They are opaque, which is the whole problem here.

I am replacing each literal with the constant that has the same value: SHOW_FORCED for the show flags and HIDE_IMPLICIT_ONLY for the hide argument. I am not changing the behaviour itself, for example by dropping the redundant toggle after showSoftInput or by switching to SHOW_IMPLICIT. Either would change how the keyboard appears on different devices, and that belongs in its own change if anyone wants it. Values must match exactly. In the partition-group screen the toggle's second argument is 2, which is HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY, so each call site gets its own constant and I do not copy one mapping everywhere. SHOW_FORCED is deprecated on newer API levels. Naming it makes that visible, which is useful, but it does not alter the runtime value.

Other activities probably use the same magic numbers and still need a look, with each one mapped by its actual value. A test for this can only confirm that nothing changes. Opening the score input and tapping reply on a group or child comment should still bring the keyboard up with focus in the right field, just as before.